In the signal drawer's FFT settings, a user can type a dB band whose limits lie beyond the spectrum's frequency axis, or whose low limit is above its high limit. Such a band should be refused: the stored band stays as it was, and the live relative dB reading keeps following the microphone rather than stalling or breaking. Separately, a dB value typed in the manual survey comes from another instrument, so it must not pick up the ultrasound microphone's calibration offset, and calculating it must not change that calibration. Both behaviours need tests.

The ultrasound survey test already changes the band once. It clicks the band preference, types "60000" and "70000" into the dialog's two fields, presses OK, and then waits for the relative dB value to fall below 60. The OK handler is posted rather than run at once, so a test that checks the stored preference straight after the click would read it too early. I'm moving the open, type and confirm steps into a helper, `setDbBand`, that idles the main looper after the click. The existing test then reads the same, and new cases can reuse it.

The new test opens the survey with the microphone plugged in and waits for a reading above 70. It records the band currently saved under the band's preference key, then tries two bad bands: "90000" to "120000", which I take to lie off the axis, and "70000" to "60000", which is crossed. Afterward the saved string must equal the recorded one. Checking storage alone would not catch a pipeline left broken by the attempt, so the test also lowers `amplitude` to 0.001 and waits for the reading to drop below 30. That shows the audio is still running. The validation itself lives outside this file, and I still need to confirm it rejects both cases before anything is persisted or sent to the calculator.

The manual survey has its own related problem. It calls `setAverage` on the injected, app-wide `DbAverageCalculator`, which holds the ultrasound calibration. So a typed value gets shifted by the microphone's zero offset. Clearing the offset on the shared instance would wreck the ultrasound calibration. A private calculator built with no offset and no graph keeps the two apart and leaves the injected one untouched.

Its test sets the shared calculator's zero offset to 53.1 before opening the manual survey. It then expects the typed 60 to come through unchanged and the shared offset to still be 53.1 afterward.